When the player's view changes width, such as in split screen, a resized window or a rotation, tapping the waveform seeks to the wrong spot. A tap under the playhead should keep the current position, and seeking should use the sizes the waveform has now.

In WaveformBars, both pointer handlers are installed with pointerInput(Unit). The tap handler takes the tap x in content coordinates, subtracts the half-viewport lead-in and divides by the bar width. The horizontal drag handler also works from the waveform's dimensions. With a Unit key, the gesture coroutine starts once and never restarts. The lambda keeps whatever halfViewportPx and totalWidthPx were current at first composition. When the viewport widens, the lead-in it subtracts is the old, smaller one. A tap under the centre line then maps to a nonzero position instead of staying at the start.

My fix is to key each pointerInput on the values its handler reads: halfViewportPx and totalWidthPx for taps, and totalWidthPx for drags. I could wrap the values in rememberUpdatedState instead. Keying is simpler, and restarting a gesture detector on a resize is cheap. I still need to check whether the drag handler reads anything else that can change size. The test shrinks the content view to 200 px, then sets it back to MATCH_PARENT. It taps the centre each time and expects 00:00 to remain. A final tap at centerRight must move away from 00:00.